The episode player screen no longer builds. The shared anime model, the stream-state and episode-sources types, the file helpers and the swipe-to-close options builder have been renamed, but this activity still uses the old names everywhere. Examples are the anime and episode name, the stored cache size, the source URL list, the current server index, the cover URL, the recursive delete and the folder-size helper. Please bring the activity in line with the current APIs so it compiles again. Cleanup, casting, server fallback, source lookup and upload, resume bookmarks and swipe-to-close must behave as they do now.

The activity still reads the anime through old field names. It uses `name` for both the anime and each `Episode2`, and it writes `storageSize` and `lastPosition`. It reads `coverUrl` and `url` off the anime. On `EpisodeSources` it uses `urls` and `details`, and on the stream state it uses `serverIndex` and `servers`. It also calls `FileUtils.deleteRecursive` and `FileUtils.getFolderSize`. The model and helpers now expose `title`, `cacheSize`, `downloadedBytes`, `imageUrl`, `links`, `extras`, `index`, `sources`, `FileUtils.delete` and `FileUtils.getSize`. The other `Episode` variants are moving to the same names, so the fix is a rename across the file. No behaviour should change.

Most of the work is mechanical. Every `anime.name` and `episodes.get(episodeIndex).name` becomes `.title`. That covers the cache-cleanup paths, the repository lookups through `AnimeRepository.find`, the episode-number extraction, the `SharedPreferences` bookmark and the saved-instance "AnimeName" entry. It also covers the cloud search parameters, the local `.mp4` filename, the `AnimeFetcher.fetch` arguments and the upload name. The bundle key strings and preference file stay as they are. Only the value source is renamed, so existing saved state and bookmarks still line up, as long as `title` holds what `name` used to hold. Probably it does, but I need to confirm that before relying on it.

In the sources task, `result.urls` becomes `result.links` everywhere it appears. That includes the empty checks, the reachability loop, the clear on failure, `resolveStream` and the merge in `onPostExecute`, where `details` also maps to `extras`. In `loadNextServer` I pass `episodeInfo.links` and `streamState.index + 1`. The player-error branch compares `streamState.index` against `streamState.sources.size()`. I keep that comparison as `>=` so the fallback to the web player triggers at the same point as before.

Three spots are less direct. The cleanup loop resets `progress` and then clears a field that is now `downloadedBytes`, where it used to clear `lastPosition`. Another variant resets `progress` and `downloadedBytes` together, which suggests this is the intended counterpart. Still, I should check that no separate resume-position field also needs to go back to zero. Second, the cast `MediaMetadata` loses `setMediaUri`, because the anime no longer offers a page URL there. The artwork now comes from `imageUrl` and the album title from `title`. Third, the swipe setup moves from `OverlayOptions.Builder` to `OverlayOptions.OptionsBuilder`, and `Slidr.attach` now takes `build().toSlidrConfig()`. The new setter names do not read like the old slidr parameters, for example `setRadius` carrying the velocity threshold and `setBlurRatio` carrying the edge size. I carry each value over in order, but I need to verify in `OverlayOptions` that every setter feeds the slidr field the old call did. I also refresh the comment that still mentions `AppConfig.currentAnime`.

I could add compatibility getters on the model under the old names and leave this file alone. I prefer not to, because the sibling activities are already moving to the new names. Two sets of names for the same fields would only cause confusion.

The first test is that the project compiles. After that, I want to check four things. Cleanup should delete the folders of watched episodes other than the current one, and the formatted size should land in `cacheSize`, with a missing folder reporting the size of 0 bytes. `loadNextServer` should advance `index` by one and eventually fall through to the web player once `index` reaches `sources.size()`. A cached or remote `links` list should suppress the upload, while a fresh fetch still uploads. Finally, the bookmark and saved-state values should use the title, and swiping from the left edge should still close the screen.